The category pickers and the screens that open them repeat the same bare numbers: request 101, result 202, and category tags 1 and 2. Those numbers have to match by hand, so one mistyped value quietly breaks category selection. They should come from one shared definition.

In NewsTypeActivity, picking an item fills an intent with "category_data" and "title", then calls setResult(202, intent) and finishes. The caller, NewsActivity, starts it with request code 101 and only acts when it sees requestCode 101 and resultCode 202. StoryTypeActivity, ActionTypeActivity and CategoryActivity also return 202. CategoryActivity uses a tag of 1 for storage, and NewsActivity passes 2. Nothing ties these pairs together except the matching literals, so if one side drifts, the result is silently dropped.

I'll add named values to the existing Constact class in the internet package, which the activities import alongside Interface. These are CATEGORY_REQUEST, CATEGORY_RESULT, CATEGORY_FOR_STORAGE and CATEGORY_FOR_NEWS, and each activity will use them. CATEGORY_RESULT must stay 202, because the comments still promise that to callers. The constants change no behaviour. A test should check that choosing a news category still updates TypeSPHelper and the top bar, and that a back press still leaves them unchanged. ExperienceActivity still checks for 102, so its picker's result code needs a separate look.